The per-frame time value that cooldowns subtract is called `elapsedMs`, but it holds the milliseconds of one frame, not a running total. The name misleads anyone reading the cooldown code. Rename it to something that plainly means per-frame time, and keep cooldown behaviour exactly the same.

Attack.tick reduces `cooldowns[super.kind]` by `GameLoopCanvas.elapsedMs` whenever it is above zero. The same pattern appears in Actor.tick and in TextItem's `cooldown2`. The constructor comment also says cooldownTime is stored in milliseconds "so tick can subtract elapsedMs". In every case the value is one frame's duration, so "elapsed" reads like time since start. I'm renaming the field on GameLoopCanvas to `frameDelta` rather than adding a comment at each use, because the name is what readers see at every call site.

This is a pure rename. The `> 0` guard, the possibly negative result, the `* 1000` conversion of the seconds byte and the ready checks that treat anything at or below 0 as ready all stay as they are. The field declaration, and wherever it is assigned in the main loop, probably needs updating alongside the callers. I'll search the project for leftover references to `elapsedMs` so nothing fails to compile. A test only needs to confirm that cooldowns still count down by the frame time and still become ready at or below zero.